In the flight-control settings screen, the handlers for the auto-update return point toggle have names that don't say what they do. The click handler is called onPatternClick and the state setter is called setButtonHState, so nothing in the code ties them to ivAutoUpdateReturnPoint or to the follow-return-point flag. Anyone reading the fragment has to trace the bindings to learn what "pattern" or "button H" means. Please give these methods names that describe the auto-update return point feature. Behaviour should stay exactly the same.

At the moment, ivAutoUpdateReturnPoint's click listener calls onPatternClick. That method looks at v.isSelected() and calls settingModel.setFollowRpMode, and a comment there notes that the home point update sends the follow-return-point flag, which the control's look follows. In the other direction, settingModel.followRpFlag is observed with setButtonHState, which enables ivAutoUpdateReturnPoint and sets its selected state. The behaviour is fine. The problem is that "Pattern" and "ButtonH" are unclear labels that don't match the view or the feature. Next to them, onPhoneHomeClick, onAutoHomeClick and onFollowReturnClick are all named after what they do.

I'll rename them to onAutoUpdateReturnPointClick and setAutoUpdateReturnPointState, so they match the binding field ivAutoUpdateReturnPoint they belong to. I could have named them after followRp instead, but the view name is what a reader finds in the binding-setup block, so that is the better link. Both methods are private, so the only callers to update are the two method references in this fragment: the setOnClickListener call and the followRpFlag observer. Nothing outside the class should break. setButtonKState also looks like it needs a clearer name, but I'm keeping this change to the return-point toggle.

Nothing changes at runtime. The listener wiring, the setEnabled(true)/setSelected(selected) sequence and the setFollowRpMode calls all stay the same. A test, or a quick manual check, should confirm two things. Tapping the toggle still sends the right follow mode depending on its selected state. A followRpFlag update still reflects on the view as enabled and selected or deselected. Compiling is the main guard against a missed reference.